The ad SDK code has misleading names that make it hard to follow. AdManager.init takes an Activity but calls it "application", and the list of platform registrations is called "users". The scheduler method that displays an already-loaded ad is named like a generic event notifier. Other classes carry similar unclear parameter names. I want these names to say what they actually are, so that call sites read correctly and future changes are less error-prone. Behaviour must stay exactly the same.

In AdManager.init, the parameter named application is typed as Activity and is passed to each provider's init. The local list called users actually holds BusinessBean entries, each pairing a platform name with an app key. I'll rename them to activity and businesses. In the two show paths, once a platform is found ready, AdManager calls AdScheduler.notifyEvent(platform, ...). That method dispatches on the id: one id goes to SplashManager.loadWithSource, and every other id goes to loadedAds[id]?.showAd(category). So it shows a ready ad rather than notifying anything, and I'll rename it to showReadyAd.

Renaming is a better fit than a wrapper or a deprecated alias. This is internal code, and leaving two names would keep the confusion. The rename has to cover every caller, so AdSdkManager and SplashManager need updating too. While I'm in these files I'll also clean up nearby names: the it locals in loadPending, the s parameter in MobileAdsManager.init, and the adUnit and callback2 parameters in BannerAd.load. The BannerAd case needs care. Once the parameters are named adId and callback, they shadow the fields, so the assignments must use this.adId and this.callback. Listeners that used callback2 then read the parameter, which has the same value. None of this should change behaviour, so the test that matters is that the build succeeds and the existing show and load flows act the same.